The helper in ReportConfCloneOp that stamps creator, modifier and both dates calls its target parameter `srcObj`. It is actually applied to the clone, so the name misleads readers into thinking the source record is changed. Rename it to say what it is, with no change in behaviour.

Right now `setCreateInfo` takes a DynamicObject called `srcObj` and sets "creater" and "modifier" to the given user and "createdate" and "modifydate" to the same `today`. Its doc comment describes stamping the creator, modifier and dates. In the context of a clone operation, the object getting fresh creation info is probably the copy, not the original. The name `srcObj` suggests the opposite and invites someone to think the source record is being altered. I should still confirm at the call sites in this file which object is actually passed.

A parameter rename to `clonedObj` is the smallest fix. It touches only this private method, so callers and behaviour stay identical. The field keys, including the "creater" spelling, must stay exactly as they are, because they are data keys. The same tidy-up is happening in RowSumPlan's `setCountType` and in LimitDataCount's `reduce` collector. No new test is needed beyond the existing ones still passing.